When the wait card shows a wait node whose wait type is undefined, a radio button chosen for an earlier node can stay selected. An undefined node should show no wait choice at all, so that the editor does not suggest a setting the node lacks.

When the card loads a node, a switch selects the radio button that matches the node's wait type. The default branch, for an undefined node, calls setSelected(false) on noWaitRadioButton. That only acts on that one button. If a different button in the group was selected for the previous node, it stays selected. Even when noWaitRadioButton is the selected one, a ButtonGroup generally does not let a selected button be turned off through setSelected(false), so the call probably does nothing in every case.

What works is asking the group to clear its selection. I reach the group through the button's model, cast to DefaultButtonModel, and call clearSelection() on it. That avoids having to store a separate reference to the group. The cast and getGroup() assume the button uses the default model and has been added to a group. Both probably hold, but that still needs a look. A test should load a node with a defined wait type, then an undefined one, and check that no radio button in the group is selected.